Diagram items such as contours, polygons, text boxes and decoration boxes place their centre at the median of their vertex coordinates. For lopsided vertex sets this pulls the centre toward one cluster of points. The centre should be the mean of the original points, which better reflects the shape's middle.

In ConcreteContour's constructor, _centerX and _centerY come from DiagramItem.median over the original poly points, not over the regenerated ellipse polygon in _polygon. The median picks a middle coordinate value. When several vertices bunch together, the centre snaps to that bunch rather than sitting in the middle of the points. I want the arithmetic mean of the same original points. I keep the choice of source points and the comment noting that the centre can differ from the ellipse's geometric centre, and only change "median" to "mean" there. I use DiagramItem.mean, which I assume the base class provides, rather than computing a bounding-box midpoint here. That keeps the same helper shape the call sites already use.

Every other place that sets a centre has to switch too, so the items stay consistent. That means ContourPolygon's constructor and setPolygon, ConcreteTextBox, and DecorationBox. ContourPolygon's translateTo shifts points by the target minus this centre, so its behaviour moves with the new value. I still need to check whether mean does integer or float division and how it handles zero points. A test should pin the centre of an asymmetric polygon to its mean, not its median.